When a user changes the search keyword or filter, or pages quickly, on the project search screen, replies to older requests can arrive late and get applied. The list then shows stale or mixed results. Only the response to the most recent request should update the list.

Right now `refreshUrl` builds a URL from `keyWord`, `lgName` and the page number and fires `IdeabookApi.loadArticles`. `onGetHttp` applies whatever comes back. It casts the result to `SearchProjectBean` and, when `curpage == 1`, clears the adapter before filling it. Nothing ties a reply to the request that produced it. If the user starts a new search while an older one is still in flight, the older reply can land later and either overwrite the list or get appended under the wrong offset.

I'll keep a `pending` counter on the fragment. It goes up on each `refreshUrl` and down on each `onGetHttp`, and a reply is applied only when the count reaches zero, meaning it is the last one outstanding. I'd still call `super.onGetHttp` first, so whatever the base class does, probably ending the refresh or load-more state, keeps happening for every reply. A counter is simpler than tagging each request with its URL or a sequence number, because the callback gets no request identity back. The weak spot is failed requests. If the error path never decrements `pending`, every later reply gets dropped. So the error callback, probably in the base class or the API helper, needs a look and likely needs the same decrement. A test should issue two requests, deliver the first reply after the second, and check that only the second reply's items are shown.